The Redis message listener that keeps servers in sync no longer fits the reworked permission and cache layer. It still calls permission-reload methods that expect a cached group or permission-player object, and it replies to console pings through a spigot helper instead of the bridge's own messaging. The values reload can now fail with a database error, which the handler does not deal with. Update messages from other servers should again refresh the local values, a single player's permissions, or the group data, and each update should still be logged in debug output.

Right now the listener handles "[update]" messages from other servers by switching on the third token. For "permissionplayer" it looks up the cached Player and passes it to cachedPermissions.reloadPermissionPlayer. For "permissiongroup" it parses an integer id, resolves it with cachedPermissions.getGroup, and calls reloadPermissionGroup on that group. It also reads the group's name for the debug line. The CachedPermissions it uses comes from getNetworkManagerBridge().getPermissionManager(), and the console ping reply goes through Methods.sendPlayerMessage.

The permission cache has moved to a different model: prefixes come from getGroupPrefixes, checks use hasPermission, and suffixes no longer exist. So the old per-object reload calls and the id-to-group lookup probably no longer line up with what the cache offers. The permission manager looks like the thing that owns reloading now, while the cached permission data sits on the cache manager. I'll take CachedPermissions from getCacheManager().getCachedPermissions(). Player reloads go to getPermissionManager().reloadPlayer(uuid), keyed on the UUID that is already in the message, so nothing needs to resolve a Player object for it. Group updates call reloadGroups(). That reloads every group rather than just one, but it avoids depending on a lookup by numeric id, and group changes are rare enough that a full group reload is acceptable.

Because the group is no longer resolved, the debug line should print the parsed groupid instead of a name. As a side benefit, an id that matches no cached group can no longer cause a null dereference while the debug string is built. The id is still parsed with Integer.parseInt, so a malformed token still throws there, as it does today.

CachedValues.reload now declares SQLException, so the "cachedvalues" branch has to catch it. I'll print the stack trace and let the branch go on to log the debug line and return. That way a database hiccup doesn't escape the subscriber callback. The ping reply switches to getNetworkManagerBridge().msg, which lets the Methods import go. SQLException becomes a new import.

A test should check several things. A "permissionplayer" message from another server calls reloadPlayer with exactly the UUID from the fourth token. A "permissiongroup" message triggers reloadGroups, and its debug text contains the numeric id. A values reload that throws SQLException still produces the debug message and doesn't break the listener. Messages whose server equals getServerName() still change nothing. Messages with fewer than three tokens still return early.